On the dashboard feed, a video post never starts playing when the reader stops scrolling. The row shows, but no player is ever attached to it, so video lessons shared by teachers just sit there. Loading more posts at the end of the feed is also unreliable: it should happen when the reader drags past the last post, not only in odd scroll positions. When the feed comes to rest, a video row in view should get a visible, playing player with its fullscreen icon hidden. This behaviour needs a regression test alongside the existing paging test.

In the post adapter, a scroll listener pauses any video as soon as a drag starts and leaves playback to an idle check. That check takes a range of rows: firstVisible comes from findFirstVisibleItemPosition and lastVisible from findLastCompletelyVisibleItemPosition. It then measures the global visible rect of each row that still has a view, skipping any without one, to find the one worth playing. The load-more branch, which runs while dragging, fires only when findFirstCompletelyVisibleItemPosition equals posts.size() - 1. The comment there says "first fully shown row", which doesn't fit pulling past the end of a list.

Both problems probably come from which layout-manager query each branch uses. A video row is tall. If it isn't entirely on screen, findLastCompletelyVisibleItemPosition can land before it, or return no position at all, so the loop never reaches that row and no player is attached. For load-more, the first completely visible row is the last entry only when that entry sits at the very top. Normally the reader is looking at the tail of the feed with earlier rows above it, so the check rarely passes.

The fix I want is to use the looser query in the idle check, findLastVisibleItemPosition, and let the visibility percentage pick the row. The range should not be deciding. For load-more, the condition should compare findLastCompletelyVisibleItemPosition against posts.size() - 1, and its comment should say "last". I'd rather not lower some threshold or special-case video rows. The percentage logic already expresses "mostly in view", and the range just has to stop cutting rows off before that logic sees them.

Tests are where most of my work on this file goes. The drag helper in DashboardJobsTest always moves the finger up by 200 pixels. That suits the paging test, which pulls past the last row, but a video check needs a drag that sets off the dragging-then-idle sequence while the first row stays in place. I'll give the helper a dy argument, a downward drag when positive and an upward one when negative. The existing paging test passes -200 and keeps its current behaviour.

The new test, aVideoPostPlaysWhenTheFeedStopsScrolling, needs a video post first. It sends a post through api().savePostWithImage with a small "clip.mp4" file part of type video/mp4, a text body, and the user's id. Then it opens the dashboard and asserts that the first post's photo URL ends in ".mp4", so a failure can't come from a missing video. It waits for row 0 to have a view holder and drags down 200 pixels. Next it waits until the PlayerView in that row's R.id.frame has a player. It then pins down that the view is VISIBLE and that exo_fullscreen_icon2 inside it is GONE. I'll import PlayerView, View, HashMap and the okhttp3 MediaType, MultipartBody and RequestBody types for this.

Edge cases: a downward drag at the top of a list doesn't scroll it. It should still count as a drag, so pausePlayer runs first and playback has to come back through the idle check, which is exactly what the test is meant to prove. Waiting on getPlayer() instead of a fixed delay keeps the test independent of how long the post-idle runnable takes. It ends with activity.onBackPressed(), which probably releases the player so it doesn't outlive the test. How the adapter behaves if a row in the wider range has no view when the runnable runs still needs a look.